The laundry tests currently only check that buildings and machines are listed correctly. They do not cover two behaviours users rely on. The first is the loading indicator that should be visible while the building list is fetched and should go away once the rows appear. The second is the analytics screen view that should be recorded when a building's machine detail opens. Without coverage, either behaviour could break unnoticed. The laundry test suite should assert both, using the existing mock server flow.

Right now buildingsAreSortedSearchableAndStarred opens the laundry screen against a MockResponse carrying DEPARTMENTS and goes straight to counting rows and checking names. Nothing checks the progress dialog the activity probably shows during the request. The machine-detail test checks the action bar title of MachinesActivity and the machine entries. It says nothing about the Matomo tracking call, even though MainActivity.tracker is reachable from the tests.

For the loading state I can use ShadowDialog.getLatestDialog(). Right after openLaundry, before the list is read, it should be a ProgressDialog and it should be showing. Once list() reports three children, the same latest dialog should no longer be showing. That ordering matters. If I asserted "not showing" first, I might be checking before the response is handled. Also, if some other dialog came up in between, getLatestDialog would return the wrong object, so the check relies on no other dialog opening during the load. For tracking, I take the last TrackMe in the tracker's queue instead of scanning the whole queue. The detail screen event should be the newest one, and searching the queue could pass on an older, unrelated event. I assert url "Laundry-Detail", action_name equal to the building title, and dimension1 "Android". This probably assumes the tracker is set up to queue events instead of sending them during tests, which is worth confirming.

I need new imports for assertFalse, ProgressDialog and org.matomo.sdk.TrackMe. No production code should need to change if these behaviours already exist.